The view holders in the expandable custom category adapter still put an explicit cast on every view lookup, such as (TextView) or (Button) in front of findViewById. The IDE and lint flag each of these as a redundant cast, so the adapter produces a lot of warning noise and reads in an outdated style. The other RecyclerView adapters across the app are being cleaned up the same way, and this one should match them. The view holders must bind exactly the same views as before, and nothing may change at runtime.

Four view holder classes sit inside ExpandableCustomCategoryAdapter: CustomCategoryHeaderViewHolder, CustomCategoryHeaderEmptyViewHolder, CustomCategoryContentViewHolder and CustomCategoryContentEmptyViewHolder. Each constructor calls super(itemView) and then fills its fields with itemView.findViewById(R.id...), wrapping every call in a cast to the field's type, such as ImageView, TextView, RelativeLayout or Button. The fields are already declared with those concrete types.

The casts date from when findViewById returned plain View. On newer platform levels it is generic and returns T extends View, with T inferred from the assignment target. That makes each cast redundant, and the tooling warns about every one. Removing them only works if the project builds against a platform with the generic signature. That is probably already true, because sibling adapters such as ExpandableBudgetSettingAdapter, ExpandableBudgetShowAdapter, CategoryAdapter, CustomCategoryListAdapter and AutoSmsRuleSourceListAdapter are getting the same treatment.

The fix is to drop the cast and assign the result of findViewById directly. I could instead move these holders to view binding or a binding library. That would also remove the lookups, but it means build configuration changes, generated classes and touching every use of the fields. That is far more than a warning cleanup, and it would make this adapter differ from the others being cleaned up now. Keeping the findViewById calls and removing only the casts stays close to the existing structure and matches the sibling files line for line in style.

Runtime behaviour stays the same. Through erasure the compiler still inserts a checked cast at the assignment. If a layout ever binds R.id.btn_edit to something that is not a Button, it still fails with a ClassCastException during holder construction, just as it does today. A missing id still yields null. The ids stay exactly as they are: iv_category, iv_expand, tv_major_category, rl_major_category, tv_major_no, btn_edit, btn_delete, btn_add_major_category, tv_sub_category, rl_sub_category, iv_checkmark, tv_sub_no and btn_add_sub_category. The field declarations stay unchanged, so inference keeps resolving to the same types. The imports for ImageView, TextView, RelativeLayout and Button are still needed for those declarations, so none become unused.

Nothing outside the constructors has to change, because the field names and types are the same. The adapter's bind logic and click handling keep working against the same references. I still need to check the rest of this file for other cast-wrapped lookups outside the four holders, for example in onCreateViewHolder or helper methods. Any I find should be handled the same way so the file is fully consistent. The other changed adapters follow the identical pattern, and further files in the project are probably getting the same cleanup.

No behaviour changes, so the main check is that the module compiles without the redundant-cast warnings for this file. For a test, inflating each of the four holder layouts and building its view holder should show that every field is non-null and an instance of its declared type. That pins down that the lookups still bind the right views and would catch a layout-type mismatch.